The Spotify authentication response handler takes a StringBuilder parameter named recommendedArtistsStringBuilder, even though it only ever gets error messages, such as the no-internet notice or the Spotify error text. Rename it, and its Javadoc, to say what it holds, so callers and readers are not misled.

Today HandleResponse in SpotifyAuthentication takes a StringBuilder called recommendedArtistsStringBuilder. The Javadoc already says it is "used for putting error messages", and the body fits that. On an ERROR response it appends "Device doesn't seem to be connected to internet." when MyAndroidUtils.isConnectedToInternet is false, and otherwise appends response.getError(). The name probably stuck around from an earlier use of the same builder at some call site. Anyone reading the method now expects artist data.

I'm renaming the parameter to errorMessageBuilder and updating the @param tag to match. It is a rename only. Java matches arguments by position, so callers compile unchanged, and the TOKEN path, the return values and the appended text all stay the same. Other files are getting the same kind of naming cleanup. Callers that still pass a variable with the old name may deserve a rename too, and that needs a look. No test should change behaviour. The existing checks that an ERROR response appends the right message and returns false should keep passing.